The comment detail screen no longer matches the shared comment response model or the shared HTTP callback contract, and it will not build against them. It must be brought back in line so that it still does everything it does today. That covers the parent comment header with its badges, like state and reply count, and the optional novel card (cover, title, author, read count, tap-through). It also covers paging replies, refreshing, and posting a reply. Failure handling must keep working: stop the loading indicators and re-enable the send button. This matters because the screen is reached from several comment lists.

Today `CommentDetailActivity` holds a `CommentDetailObject` and reads the header from `commentDetailObject.comment`. It reads the novel card from `commentDetailObject.novel`, using `coverUrl`, `name`, `author`, `clickNum` formatted by `DateFormatUtils.formatCount`, and `schema` for the tap. Its three network callbacks override a no-argument `onFailure()`. The response bean it should use now is `CommentDetail`. In that bean the root comment lives under `parentComment`, and the book under `novelInfo` with `pic`, `novelName`, `author`, `readNum` and `novelSchema`. `ResponseCallback.onFailure` now receives an `HttpError`. None of the old names line up, so the activity has to follow the model rather than the other way round.

I am porting the screen field by field rather than adding an adapter layer that rebuilds the old shape. The new bean is what the shared request returns, and a mapping layer would duplicate every field for one screen. So every `comment.` read becomes `parentComment.`, including the like handler that sets `like = 1` and increments `likeCount` before calling `refreshHeadData`. The same goes for the `novel_id` and `reply_userid` values sent when posting a reply. The novel card switches to the `novelInfo` fields. The read count goes through `formatReadCount` instead of `formatCount`. I still need to check that this helper accepts whatever type `readNum` has and gives the same display style. `last_reply_id` still comes from `replyList.last().id`, and `parent_reply_cid` from `replyList[replyPosition].id`. That only holds if the reply items in the new bean keep an `id`, which I should confirm.

On failure the three callbacks take `error: HttpError` and pass it to `super.onFailure(error)`. That keeps whatever default error handling the base class does, probably a toast. Their own work stays as it is. Load-more calls `listview.stopLoadMore()`, refresh calls `listview.stopRefresh(true)`, and the publish callback sets `pubButton!!.isClickable = true`. Dropping the super call would lose the user-facing error, so I keep it.

The build is also stricter about nullability. `findViewById` and `intent.getStringExtra` results are now treated as nullable where they feed non-null properties or constructor arguments. I add `!!` at the title text view, the `ll_root` passed to `SoftKeyboardStateHelper`, every header view looked up from the inflated `view_comment_detail_head`, and `bt_dis_detail_pub`. All of these ids are in layouts this activity inflates itself, so asserting non-null is honest. A missing one is a layout bug that should fail loudly. For `commentId` the `!!` means a caller that forgets the extra crashes in `initParam` with a clear null assertion. I considered defaulting to an empty string, but that would fire requests with a blank `comment_id` and show an empty screen. Callers such as the novel comment adapter do put `commentId`, and the read stays guarded by `intent != null`.

Other screens, such as the paragraph talk list, are moving to the same callback signature at the same time. Any other subclass of `ResponseCallback` in the project will need the new `onFailure` signature too, and I still need to check that.

A test should check the following. A `CommentDetail` response fills the header from `parentComment`: name, rating, text, time, like count and icon, the top/essence exclusivity, the VIP, author and novel-author badges, reward versus rating, and reply count. With `novel_show` equal to "1" the card shows `pic`, `novelName`, `author` and the formatted `readNum`, and a tap routes to `novelSchema`. Without it the card is gone. A like bumps the displayed count by one. Failures still stop refresh or load-more, re-enable the send button, and reach the base handler with the error.